In the Variax patch manager, if sending a program change, encoding a full patch, or encoding a parameter change throws an exception, the MIDI manager's lock is never released. Every later MIDI operation then waits forever and the app stops talking to the device. The lock should always be released, even when sending or encoding fails, so one error doesn't leave MIDI communication hung.

In L6VariaxPatchManager, three methods follow the same pattern. They get the L6MIDIManager, call Lock(), do their MIDI work, then call Unlock(). The work is SendPC with LocationToProgramNumber(bank, slot) in one, EncodePatch on the MIDI transcoder in another, and EncodeParamChange in the parameter-change method. If any of these calls throws, Unlock() is skipped. The manager stays locked, and probably the next Lock() from any thread blocks forever. The fix is to wrap each call in try/finally and unlock in the finally block. That way the lock is released on both the normal path and the exception path. The exception itself still propagates, and the program-change method still returns true after a normal run.

I'm not catching and swallowing exceptions here. Callers should still see the failure, and only cleanup is the goal. I'm also not moving Lock() into the try: if Lock() itself fails, we shouldn't call Unlock() on a lock we never got. The same pattern probably exists in other patch managers or elsewhere in this file, and that is worth a look. A test should use a transcoder or MIDI manager that throws on send, call each method, and check that the exception reaches the caller. It should also check that a later Lock() succeeds instead of blocking.